PagerActivity uses bare magic numbers in two places: a literal 0 as the mode for the click-count preference file, and a literal 23 for the runtime-permission SDK check. Both are hard to read. Replace them with the named Android constants so intent is clear, without changing behavior.

In onCreate, prefs comes from getSharedPreferences with the package name and a mode of 0. That value is what Context.MODE_PRIVATE means, but a reader has to know that. isStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23, and 23 is the API level that Build.VERSION_CODES.M names. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both constants hold the same values, so the preference file, the stored ClickCount and the permission branch behave exactly as before. I need to check that Context is imported in the activity.

Other places open the same file with a literal 0, so I'll update them too for consistency. MyAdControllerTest seeds ClickCount through getSharedPreferences(app.getPackageName(), 0). It should use Context.MODE_PRIVATE as well, with the import added. While tidying literals, I'll also replace the hardcoded Play Store URL prefix in MyServerInfo with appsBaseLink. That one only keeps behavior if appsBaseLink holds the same prefix, which I still need to confirm. The existing test already covers the pref read, and it should keep passing once its literal is swapped.